In GetExternalPaymentRequestUseCase, the value taken from walletIdResult is stored in a local variable named userId and then passed as the user identity. The name suggests a user id when it is really a wallet id, which is misleading for anyone reading or maintaining the payment request construction. Rename it to say what it holds, with no change in behaviour.

Right now the use case pulls the success value out of walletIdResult and puts it into a local called userId. That local is then handed to setUserIdentity on the ExternalPaymentRequestBuilder, next to the account id from PurchaseUtils.getAccountIdNullSafe(loginStatus). The value is a wallet id, but the name says user id. A reader could easily think a separate user identifier is being fetched, or that the wallet id was left out of the request. Renaming the local to walletId makes its source and meaning obvious where the request is built.

I'm keeping the change to the local name only. The builder method is still called setUserIdentity because that describes the role the argument plays in the request, and renaming it would reach into other code without a clear need. This is a pure rename inside one method, so the request's contents don't change. I only need to update the one place the variable is used. No new test is required, but existing tests on the built request's user identity should still pass as they are.